The provider factories pass their module results through `zss.d`, a helper whose name says nothing about what it does. Readers cannot tell that it is a null check on provided values. These providers, and the doc comments that mention them, should use an explicit, recognizable check.

Right now `ConversationControlsProvider.create` wraps `TweetViewBindings.bindConversationControlsStub(binder)` in `zss.d` and returns the result. Its doc comment repeats that unclear name. Many sibling providers follow the same pattern. These include the inline action bar, tweet view delegate, fragment, draft source and graph providers. So this is a sweep rather than a one-off change. I want the call to read as Dagger's `Preconditions.checkNotNullFromProvides`, which documents the intent of failing fast when a `@Provides`-style method returns null. I could leave `zss.d` and only add a comment, but that keeps the unclear dependency in place.

In this file, I import `dagger.internal.Preconditions`, replace the call, and update the Javadoc to name the new check. The method's return type and arguments stay the same. Across the other files I apply the same edit. Providers that deliberately skip the check, like `ProviderAccess` and `FragmentWrapperFactory`, only need their comments updated. Whether `zss.d` threw on null in the same way still needs a look. A test should confirm that a null from `bindConversationControlsStub` makes `create` throw, and that a non-null binder comes back unchanged.